The settings fragment's preference setup uses copy-and-paste variable names. The multikey-height preferences are called portrait_key_height_preference2 and landscape_key_height_preference2. The bottom-padding preferences are called portrait_key_height_preference3 and landscape_key_height_preference3. A reader cannot tell which setting each variable controls without checking the string key passed to findPreference, and it is easy to tune the wrong one. The variables should be renamed so each name says which orientation and which setting it configures. The ranges, descriptions, defaults and preference keys must behave exactly as they do now.

Right now the fragment looks up four SeekBarDialogPreference objects after the two key-height ones. Each gets a range, a description and a default. Two are for multikey height: portrait uses screen_large/10 to screen_large/6, and landscape uses screen_small/6 to screen_small*1/3. Two are for bottom padding, and both use 0 to 100 with a default of 0. All four reuse the key-height variable names with a 2 or 3 suffix. The only real clue to what each controls is the resource key in findPreference, such as prefer_portrait_multikey_height or prefer_landscape_botton_padding_height. The comments near the portrait and landscape multikey blocks explain the math, but the names around them still say "key height".

The cause is plain duplication. Each block follows the same pattern as the key-height block above it, with its own resource ids, ranges and defaults. I'll rename the variables after the setting they hold: portrait_multikey_height_preference, landscape_multikey_height_preference, portrait_bottom_padding_preference and landscape_bottom_padding_preference. I'll keep the file's existing snake_case style for locals so the new names sit naturally next to portrait_key_height_preference and landscape_key_height_preference. One could argue for camelCase or for a loop-driven helper that builds each preference from a table. That would be a larger structural change than this cleanup calls for, and it would make the readability fix harder to review.

This is a local-variable rename inside one method, so nothing outside the file refers to these names. I must not touch the resource identifiers. prefer_portrait_botton_padding_height, prefer_landscape_botton_padding_height and prefer_botton_padding_height_desc keep the "botton" misspelling. Renaming those keys would change the stored SharedPreferences keys, and users would lose their saved values. Only the Java local names get the correct "bottom" spelling. The arguments to setRange, setDescription and setDefaultValue stay the same character for character. That includes the Math.min cap on the portrait multikey default, the uncapped landscape default, and the redundant-looking screen_small*1/3. I'll leave that expression alone so this stays purely cosmetic. The odd indentation with a tab before some declarations can stay too. Reformatting would just add noise.

The same tidy-up is being done in other classes in parallel. They get descriptive names in place of names like prefs, bis, bos and file2, and simpler boolean expressions. Those edits don't depend on this file, and this file needs nothing from them. The one thing to check is that every use of the old names in this method has been updated. If any were missed, the build would fail, so compiling is the real check.

There is no behaviour to test beyond that. A reasonable guard is a settings screen check: each of the four preferences, found by its existing key, still reports its current range, description and default. That pins down that the rename changed no values, especially the capped portrait multikey default and the 0 to 100 padding range.